When a server-driven root, row or z-stack container recomposes on its own, its restart scope does not call that container's renderer again. It goes through a shared switch that, for those kinds, casts the stored component to an unrelated type and calls a different function. The likely result is a failure or the wrong content on recomposition. Restarting one of these containers should re-render that same container with its stored component, onAction and modifier, with no change to how the changed flags are passed.

Right now renderRoot, renderRow and renderZStack in StorefrontHelper each set their restart scope's `c` to a SwitchedComposable with kind 8, 9 or 16. In SwitchedComposable those cases cast `data` to Snapshot, Spend or SettingsBundle and call i_2.W, V or P. A RootComponent, RowComponent or ZStackComponent should never reach those casts, so a recomposition probably throws or renders something unrelated. I don't want to bolt more special cases onto a switch that many other kinds share. Instead I'll give the containers their own restart lambda, holding the component, onAction, modifier and flags. It calls renderRoot, renderRow or renderZStack by kind. The flag arithmetic stays exactly as it is: OR in 1 to force the restart, and turn each "same" bit into "unknown". An unknown kind throws IllegalStateException instead of falling through quietly.

In the three container renderers I only swap the constructor. The arguments and kind numbers stay the same. SwitchedComposable's cases 8, 9 and 16 will delegate to the new lambda, casting `data` to `bq`. Any other code that still builds those kinds with Snapshot, Spend or SettingsBundle data would then behave differently, so I need to search for such callers before relying on this. A test should force each container to recompose through its scope. It should check that the matching renderer runs again with the same component, onAction and modifier, that bit 0 of the flags is set, and that "same" bits arrive as "unknown". It should also check that an unknown kind throws.